When none of the rules in a segment table matches, the segment lookup in `SegmentIbAnnotation` still returns a segment instead of nothing. For example, the MVNO lookup labels a record that no MVNO row matches. The lookup should return null when no row matches, as it should for the trie-based variant, so that callers can tell "no segment" apart from a real match.

In `SegmentIbAnnotation` the lookup walks the rule entries and returns `value` as soon as `input.matches(entry.getKey())` holds. After the loop it returns `value` again, not null. So when nothing matches, the caller still gets a value, probably the one from the last row it looked at, and a record that fits no rule still comes back with a segment. The fix is to return null once the loop is done. The early return on a match stays as it is, so first-matching-row behaviour does not change. I'm not adding a default row or a sentinel constant. Tables that want a fallback can already say so with a catch-all row, like the `:::OTHER` row in the prepaid table, and null is what "no segment" should mean.

The existing shared test could not catch this, because every table ended in a catch-all row. I'll narrow the MVNO table so its only row needs the first column to be `c`. The `c` lookup should still give MVNO, and a `d` lookup should give null. The same test runs over both `SegmentIbAnnotation` and `TrieSegmentIbAnnotation`, which pins both to the same behaviour. I still need to check that the trie version really returns null here, and whether any caller depends on getting a non-null result.